In BitmapFont, the static boolean `stateFlag` hides what it means. It gates whether the extra frame updates for channels 0 and 1 run, and it is set from the second entry of the lower bound found for a key. Anyone reading the animation and interpolation code has to trace its uses to work out its role. It should carry a name that says what it represents, with behaviour left exactly as it is.

Right now `stateFlag` is set in case 1 of the per-channel update. When `findBound` leaves a non-negative `lowerBound[0]`, the flag becomes true exactly when `lowerBound[1]` is non-zero. Otherwise it is reset to false. Back in the frame loop, after channel 2 is updated, the flag decides whether channels 0 and 1 are also evaluated and their `interpResult` values are read as the part's coordinates. So it acts as an on/off state for the part at the current frame. I'm renaming it `visible` because that fits how it is used. It is a private static, so the rename stays inside this class: the field declaration, the reset in the static initializer, the read in the frame loop, and the two writes in case 1.

While I'm at those writes I'll drop the redundant parentheses around `lowerBound[1] != 0`. That doesn't change evaluation. I'm deliberately not restructuring the branch or making the flag local state, because this is meant to be a pure naming change. Nothing outside should behave differently. A test that renders the same keyframed data before and after and compares positions would confirm that.